The XMLDlgControl class is cluttered with casts that do nothing. Its attribute accessors cast the result of getAttr on CATNode and GCNode to String, and the duplicate-name check casts a variable that is already typed as XMLDlgControl to XMLDlgControl again. These casts draw compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want them removed here, as part of the same cleanup in neighbouring sources, with no change in behaviour.

In XMLDlgControl, getName, getCATNodeAttr and getGCNodeAttr, plus the modif[4] assignments in the two setters, all wrap CATNode.getAttr or GCNode.getAttr in a (String) cast. These sites are return values or assignments to String-typed places, and removing the casts is only valid because getAttr on those nodes probably already returns String. The compiler would reject the uncast return otherwise, so it confirms this. In the validation loop, tmpControl is declared as XMLDlgControl and then cast to XMLDlgControl again before getName is called. None of these casts narrows anything, so each one only adds warnings.

The fix is to delete the casts and leave the expressions as they are. I could suppress the warnings instead, or rewrite the accessors, but that would hide the noise rather than remove it, and it would touch more code than needed. I am keeping the (XMLDlgControl) tmp[j] cast on the array element, because that one may really narrow, depending on the array's declared type. I am also keeping (String)value in the equals call. equals takes an Object, so the cast has no effect on type checking, but removing it is outside this cleanup. The null handling stays the same: getAttr(ID, null) still gives null for a missing attribute, and getGCNodeAttr still returns the default when GCNode is null.

Nearby files get the same treatment: a redundant cast on an instantiate result, int and boolean casts on literals and int expressions in drawing calls, Composite casts on getParent, and char casts on char literals. No test is needed beyond a clean compile and the existing behaviour. getName should still fall back to "NoName", and the duplicate-name check should still return xALREADYNAME when another control has the same name.